Coroutines in DonationViewModel, and in several other view models and click handlers, are started through an opaque helper, `A_2.i(scope, null, block, 3)`. Readers have to guess what the null argument and the trailing 3 mean. We want these call sites to use the standard kotlinx.coroutines launch, with context and start mode written out. The launch behaviour must stay the same, and the code should become readable and maintainable.

In DonationViewModel, both `getUserDetails` and `getTryoutPopup` start work in the view model scope by calling `A_2.i` with a null second argument and a trailing 3. The blocks run `DeviceFlagQuery.load` and `AccessFlagQuery.load`. Nothing at the call site says what the null and the 3 mean. My reading is that this helper behaves like `BuildersKt.launch`, with the 3 acting as a mask that selects the defaults for the context and the start parameters. That would make the explicit equivalent `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should confirm that mapping against the helper itself before relying on it.

I want the arguments written out rather than hidden behind an unexplained helper or a bit mask, so every call site names its context and start mode. The lambdas stay exactly as they are, including the `Continuation` cast, and the onResult contract in the doc comments is untouched. The same pattern appears in MatchingViewModel, FilterProfilesCoroutine, SuggestionLoadCoroutine, ScanCallback, CallbackDispatcher, ClickDispatcher and PerfumeDetailsClickListener. Each needs the same rewrite and import change, and I should look for any remaining `A_2.i` users elsewhere. A test should check that each call still launches on the view model scope, starts immediately, and delivers the onResult callback as before.